removeRecord accepts any ServiceDialog and only discovers at runtime that it is not a RemoveRecord. The failed cast is then swallowed and logged as though removal had failed. Callers should be stopped at compile time from passing the wrong dialog kind.

Right now removeRecord takes a plain ServiceDialog and casts it to ServiceDialog.RemoveRecord inside the runCatching block on Dispatchers.IO. Passing any other dialog variant throws a ClassCastException. That exception is caught by the same runCatching and logged as "Could not remove record". Afterwards the function still closes the dialog and refreshes, per the comment about closing even on failure. So a programming mistake looks just like an ordinary storage failure and goes unnoticed.

I'll narrow the parameter type to ServiceDialog.RemoveRecord and read open.recordId directly. That way the compiler rejects a wrong dialog instead of a log line reporting it. The alternative is a when or is-check with an early return, but that only replaces one silent path with another. Every call site now has to supply the subtype. Callers probably already smart-cast inside a when on the dialog state, but each one still needs a look. The runCatching stays, because real store errors should still be logged. A test should confirm that a failing store.servicing.removeRecord still logs, closes the dialog and calls onChanged.